The generated data binding classes for the menu screen and the video container override setLifecycleOwner and import android.arch.lifecycle.LifecycleOwner. Our bindings should not depend on the lifecycle components, so these classes need to build and bind without that dependency, keeping current behaviour.

Right now ActivityMenuBindingImpl overrides setLifecycleOwner so it calls super and then forwards the owner to the included binding mboundView1. ViewVideoContainerBindingImpl does the same for layoutSettings. That override is the only reason either class imports android.arch.lifecycle.LifecycleOwner. Probably the lifecycle artifact, or a data binding version that exposes setLifecycleOwner, is not one we want to rely on. These bindings get change notifications through Observable registration and plain setters such as the close click listener, so as far as I can tell nothing here needs a lifecycle owner.

The fix I want is to remove the override and the import in both classes rather than keep a forwarding stub, because a stub would still need the type. I still need to check the rest of the project for callers of setLifecycleOwner on these bindings, and for any layout that binds LiveData, since that would quietly stop updating. The new bindings in this work, ActivityVideoBindingImpl and PartActionBarBindingImpl, should stay free of it too. A test should pin down two things: the modules compile without the lifecycle dependency, and the menu close listener and the included settings layout still bind and rebind.